Activities across the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` or `(Button) view.findViewById(...)`. This applies to the profile screen and its permission-notice dialog, as well as settings, change-password, agreement and other screens. These casts are redundant boilerplate that lint flags. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In ProfileActivity the setup code fetches `mPotrait`, `mEditProfile` and `mModifyNickname` with explicit casts. The dialog built from `dialog_download_notify` does the same for `tvDownloadDesc`, `btn_download` and `btn_ignore`. Each cast matches the declared type of its target, so the casts add nothing at runtime. They come from when `findViewById` returned plain `View`. The generic signature probably infers the type from the assignment target, on both the Activity and `View` versions, which is why the casts are redundant. I still need to confirm that the compile SDK is high enough for the generic form. If it isn't, dropping the casts won't compile.

I plan to simply remove the casts rather than move to view binding or a binding library. That keeps the change mechanical and matches how every other screen is being touched: SettingsActivity, ChangePwdActivity, AgreementActivity and others. Here the inference is unambiguous because each result is assigned to a typed field or local, never passed straight into an overloaded method where inference could pick the wrong type. If a type ever didn't match the layout, it would still fail with a ClassCastException at the same point as before. No test asserts anything new. A build, plus opening the profile screen and triggering the permission dialog, should show identical behaviour.